Settings row click handlers are typed as the project's own zero-argument action interface. Kotlin code and other callers hand over standard `kotlin.jvm.functions.Function0` lambdas, so they cannot be passed in directly. The settings item APIs should accept Kotlin's standard no-argument function type for onClick.

Right now `ListItemsKt.SettingsItem` takes an `r5.a_2` onClick and wraps it as an `Action0` through a method reference before forwarding it to `TextOffsetMapping.SettingsItem`. That method stores the handler in an `Action0 onClickValue`, and `SettingsItemRestart` keeps an `Action0` field for recomposition. Because the handler is the project-specific `Action0` rather than `Function0`, Kotlin-side callers have no direct way in. The switch row also casts its remembered `ToggleAction` to `Action0`.

I'll move the whole path to `kotlin.jvm.functions.Function0`. That covers the wrapper's local `click`, the `TextOffsetMapping.SettingsItem` signature and its local, the restart holder's field and constructor, and `ToggleAction`, which has to implement `Function0<Object>`. Otherwise the cast on the remembered value fails at runtime. The method reference `onClick::invoke` still compiles against `Function0`, since its `invoke` returns a value. A null onClick still maps to null. Any other implementers or users of `Action0` in this click path probably need the same change, so I still have to look through them. A test should check that a switch row click reaches `onCheckedChange` with the flipped value, and that a null onClick still renders.